Unity reward ads no longer initialize. The DSP config objects now expose their name and key under different accessors, and the reporter's init call was renamed. Unity setup should read its app key correctly and report init start again. Callers also need a way to check whether initialization was attempted.

Right now the Unity manager loops over the DSP infos and matches UNITY_REWARD against dspInfo.getType(), then reads dspInfo.getAppKey(). It also calls AdReporter.reportInit. The shared config and reporter APIs were reshaped across the ad managers: DspInfo now offers getName() and getKey(), and the init report is reportInitStart. The Vungle and Reposal managers get the same accessor swap, so I'll mirror that here rather than add any compatibility layer. If several entries match, the last key still wins, as before.

I also want an isInitialized() accessor that returns the local initialized flag. It is set right after UnityAds.initialize is called. That is different from isSdkInitialized, which probably reflects the SDK listener's state. Vungle gets the same accessor, so callers can treat the managers uniformly. Callers of the old reporter and accessor names elsewhere still need a look. A test should pin down that a config entry named UNITY_REWARD yields its key and that initialization proceeds.